The test classes each drive the new-game flow to reach play on their own. One copy lives in the catch game tests and is borrowed by the other game tests, and the puzzle tests and several others repeat it inline. The flow should live in one shared place that every test can use for any game-list row, including the puzzle row.

Right now CatchGameTest has a static newGame(side) that starts the harness and goes to the main menu. It waits for menuState 5, steps DOWN side times, then waits for menuState 7 and finally waits for screenState 2 with actorCount above zero. At the end it asserts playerSide equals side. The shop, grid, lane and catch rule and game tests all call CatchGameTest.newGame, so they depend on an unrelated test class. PuzzleGameTest keeps its own startPuzzle, and ProgressTest and ResultsTest inline the same steps. Their play conditions differ slightly, because the puzzle signals readiness through modeTwo == 1 and not through actors.

I'm moving one newGame(side) into GameHarness and deleting the local copy here. Row 0 needs care: its wait must use modeTwo == 1, while the other rows keep actorCount > 0. I'm folding playerSide == side into the wait condition instead of asserting it afterwards. Every caller, this file's test included, then switches to GameHarness.newGame. PuzzleRulesTest's BeforeClass also needs to stop calling PuzzleGameTest.startPuzzle.